WolfPlayer carries redundant accessors: getId2 is a copy of getId, and getLocation2 is a copy of getLocation. The duplicates make callers inconsistent and muddy the player API. Remove them and have every caller use the primary accessors, with no change in behaviour.

In Messages, the START_UP branch looks up the ban reason with BanRecord.findByPlayerId(p.getId2()). getId2 just returns this.id, the same value getId provides. The PLAYER_CONNECTION branch, and any other mode, returns null whatever the player id is. CheckManager's report line, ConnectionStabilizerCheck's BanRecord.findById call and WolfPlayer's own trackedIds removal also go through getId2. I am deleting getId2 and getLocation2 outright instead of marking them deprecated or renaming them. Both are pure aliases, so every call site can move to getId or getLocation without any change in behaviour. I still need to search the whole project for any other getId2 or getLocation2 callers, because the build breaks on anything I miss.

The comment in Messages that mentions getId2 should now say the lookup uses the player's id. A test should check that in START_UP mode the reason comes from the BanRecord registered under getId(), and that a missing record gives null. In PLAYER_CONNECTION mode, and in any mode name the comparisons don't match, the result stays null.